When the drone reports a motor fault, the voice service does not yet have a test confirming that the spoken warning names which motors are affected. A pilot who cannot look at the screen needs to hear the specific motors, for example "2,3". A regression here would go unnoticed, so this behaviour should be pinned down in the voice service tests.

The existing test in VoiceServiceTest starts VoiceService, waits for the shadow TextToSpeech instance, fires onInit with SUCCESS, and then checks that a hover announcement reaches spokenTextList. Motor warnings follow a different path: the link posts them onto EventBus as a ShortQuad. The one file changing here is the test file, so I am adding a test and not altering VoiceService. It should post the way the link posts, through EventBus.postVoice with a ShortQuad whose first field is 11 (the motor-warning type) and whose second field is 6. That makes the test exercise the real decoding rather than calling any voice method directly.

I read 6 as a bitmask with bits 1 and 2 set, which should decode to motors "2,3". I still need to confirm that the decoder in VoiceService numbers motors from one and joins them with a comma and no space. The expected text is built from R.string.voiceWarnMotorIdList with "2,3", so the test follows the resource wording instead of copying it. I wait with waitWithTimers and pass spokenTextList as the assertion message, so a failure shows exactly what was spoken.